The organization-picker activity fetches its arrow drawable and its gray, gray1 and blue colors through ContextCompat methods with unclear one-letter names, a and c. These are not the support library's documented methods, so the calls are hard to read and probably break against the library the project uses. Other screens use the same pattern. The activity should use the documented drawable and color lookups and look exactly as it does now.

Right now the activity does two kinds of lookup. ContextCompat.a loads R.mipmap.ic_right_arrow_white, and the result is tinted with ImageUtils.changeColor using ContextCompat.c of R.color.gray1. That arrow is set as the right compound drawable of tv_not_find_school. ContextCompat.c also supplies R.color.gray for each letter TextView in the index column. The section-highlight loop uses it too: it sets the previously selected letter back to gray and paints the matching one blue. Judging by the arguments and by how the results are used, a returns a Drawable and c returns a color int. Their names make this unclear.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. The arguments and the call sites stay the same. I could add a small helper around these lookups, but that would add a layer the rest of the codebase doesn't use. DiscussionAdapter2, ExploreFragment and DiscussionAdapter get the same one-for-one replacement, so a direct call keeps them consistent. The selectedIndex logic does not change. It still resets the old index before coloring the new one, and only when indexViews is non-empty.

I still need to check the rest of the project for remaining a or c calls on ContextCompat. Nothing should behave differently, so a test should check three things: the tinted arrow still shows on tv_not_find_school, the letters start out gray, and selecting a section turns exactly one letter blue while the previous one goes back to gray.